Push token upload crashes instead of registering the token: the register call and its success callback go through a null PushManager reference. The app context and router should come from the live PushManager singleton, the server's bind interval should be stored as a long, and a stored token should only be re-uploaded when it has never been uploaded or the bind interval has passed.

Right now PushTokenManager casts null to PushManager and calls getConfig() on it, both to get the appContext for PushRpcServiceFactory.createRpcService and, in onSuccess, to get the router. Either call throws a NullPointerException, so no token is ever registered. Elsewhere, callers are moving to PushManager.SingletonHolder.getInstance() and read appContext and config straight off the instance. I'll use the same pattern here rather than keep getConfig(), so every caller reaches the singleton the same way. The success path also writes getBindInterval() with putInt2 under the _PUSH_TOKEN_UPLOAD_INTERVAL_MS key. A millisecond interval belongs in a long, so I'll switch to putLong2. Whatever reads that key back probably needs to read a long too; that still needs a look.

The refresh path at the end calls uploadToken(lastChannelName, lastToken) every time, whether or not the token is already on the server. I'll guard it so it uploads when tokenHasUploaded is false, or when NowTimestampMillis minus lastTokenUploadTimestampMillis is at least lastUploadTokenTimestampMillis. The names are unclear. I need to check that the last one really holds the stored bind interval and not a timestamp, or the check means nothing. Tests should cover three cases: a token never uploaded is uploaded; an uploaded token within the interval is skipped; an uploaded token exactly at the interval boundary is uploaded again.